The query tasks in the data layer still use our in-house SQLite wrapper types and the old `converter.Converters` helper. The rest of the database code is moving to androidx's SQLite connection and statement types and the schema-level `app.db.schema.TypeConverters`. The delete-habit-records task should run on the androidx types like its neighbours and keep its deletion semantics unchanged. Otherwise the two stacks stay mixed and the code will not line up.

`DeleteHabitRecordsTask.invoke` casts its argument to `DbConnection` and prepares a `DbStatement`. It reads the dao's `converters` field as a `Converters` and binds the habit id and the epoch-second date-time through the static `Converters` helpers. The connection it receives will now be an androidx `SQLiteConnection`, so the cast has to change. The dao's `converters` field is probably now typed as `TypeConverters`, as the other DAO tasks suggest. Both need updating here, and the helper calls switch to `TypeConverters.validIdToLong` and `TypeConverters.localDateTimeToEpochSecond`. Method shapes like `prepare`, `bindLong` and `step` carry over unchanged. Unlike some sibling tasks, this one has no `NoValue` return to replace, because it returns null.

I keep the SQL untouched. `BETWEEN 2 AND 7` is inclusive and `>=` deletes a record stamped exactly at `dateTime`. The bound value must match how the column is stored, which is epoch seconds. A test should insert records at, just before and after the cutoff, with statuses 1, 2, 7 and 8. It should check that only the in-range statuses at or after the cutoff disappear and that other habits are untouched. The statement's closing in the `finally` block still needs a look to confirm it matches the androidx close call.